The preset time-setting screen can crash when the user leaves it, whether by its own control or the hardware Back key, if no return-screen branch matches and there is no intent to launch. It should close cleanly in that case. Separately, the Vietnamese locale uses the wrong country code.

Today, when the user leaves this screen, the code picks a target Intent through a chain of branches. One branch, for instance, builds an Intent for MWandCreatePreset with "preelementscolor". The code then unconditionally calls putExtra("returnval", 1) and putExtra("list_id", …) on that object. If none of the branches match, the variable stays null and the putExtra calls throw a NullPointerException. This happens both in the click handler and in onKeyDown. The fix that fits each path is a null check before the extras. In the click handler there is nowhere to go, so I just finish() and return. In onKeyDown I hand off to super.onKeyDown so the default Back behaviour still runs. I prefer this to a default target because I can't tell which screen a default should be.

While I'm here, the Vietnamese locale is built with country "VI", but the ISO code for Vietnam is "VN", so I fix that as well. A test should open the screen with a source value that matches no branch and check that both exit paths close it without a crash.